The splash screen's two timers, the once-a-second countdown and the progress-bar ticker, are written against short, unclear names like f.a.b_2.d, .e, .k and f.a.g.b_2. Nobody can tell what they do without digging into library internals. The code should read as the RxJava 2 calls it actually makes, with the timer fields typed as ordinary disposables. Behaviour must not change: same intervals, same observe and subscribe schedulers, and errors on the progress ticker still quietly ignored. This matters because the splash flow is hard to review or safely modify while it is unreadable.

The activity holds two timer handles, countdownTimer and progressTimer, typed as f.a.g.b_2. cancelTimers calls d() on each if it is non-null. startProgressAnimation builds a 100-millisecond ticker that feeds updateProgress and has an empty error handler. startCountdown builds a 1-second ticker that calls onCountdownTick. Both chains go through f.a.b_2.d(...).e(...).k(...) and end in h(...) or g(...). From the arguments and the existing comment, which already says updates run on the f.a.f.b.a_2.a() scheduler, these read as interval, observeOn, subscribeOn and subscribe. The handle type with d() reads as a Disposable with dispose(). My plan is to rewrite each call as its readable RxJava 2 equivalent, importing io.reactivex.Observable, AndroidSchedulers, Disposable and Schedulers.

I keep the call order exactly as it is, observeOn before subscribeOn. I don't tidy it, since tidying would move this past a pure rename. The single-argument g becomes subscribe with only onNext, so the countdown still has no error handler. That gap is worth flagging on its own, but I leave it alone here.

The detail I have to get right is which scheduler each .k maps to. The progress chain uses f.a.l.a_2.b() and the countdown uses f.a.l.a_2.c(). These are different factory methods. I map the first to Schedulers.io() and the second to Schedulers.newThread(), and that mapping still needs a check against how those methods are defined. For the observeOn argument, f.a.f.b.a_2.a() is the main-thread scheduler, which is the scheduler the existing comment names, and I update the comment text to name AndroidSchedulers.mainThread(). Interval units and periods stay 100 ms and 1 s.

The same cleanup is happening elsewhere. Views like CurvedTextView and StickerView swap c.o.a.a.b_2 for FastOutSlowInInterpolator, so this is one pass over the codebase. The build needs the RxJava 2 and RxAndroid dependencies resolvable under their io.reactivex package names, and that still needs a look. Other uses of the f.a.* names elsewhere probably need the same treatment, but I'll confirm that rather than assume it.

A test should check three things. The countdown callback fires roughly once per second on the main thread. The progress callback fires every 100 ms. After cancelTimers, neither callback fires again. A scheduler hook or test scheduler for interval would make this deterministic.